EditEvent has some small bits of redundant code. An array is allocated and then immediately overwritten by a call that returns its own array. Two query helpers store a cursor in a local variable only to return it on the next line. This should be cleaned up with no change in behaviour, so the code is easier to read.

In onCreate, when the last_recurrence column is nonzero, rday is first assigned a fresh three-element int array. Right after, it is reassigned to the result of CalendarUtilities.calDay. That first allocation is dead, because calDay supplies the array that rday[0], rday[1] and rday[2] are read from. I probably only need to confirm that calDay always returns a non-null array of at least three elements. Even so, the early allocation never protected against a null, since it is overwritten before any read. Dropping it changes nothing.

getHighlightDescriptions and the row lookup at the end of the class both declare a Cursor, assign it from db.query and return it. Returning the db.query call directly is equivalent: same table, projection, selection, arguments and ordering, and the readable database is opened the same way. I keep the explanatory comment above the projection. No callers change and nothing else in the file needs touching. There's no new behaviour for a test to check. Existing behaviour, such as loading an event and filling the last-date fields, should stay as it is.